Writing a report only accepts a title and a single plain text field. Writers can't put pictures in the body, and a report handed back for editing doesn't come back with its content. They should be able to add further text blocks and pictures from the gallery while writing, and an existing report should open already filled in. The body sent on to the cover screen should hold all of those blocks. This matters because reports without pictures are thin, and retyping an existing report to change it isn't workable. The evaluation writing screen needs the same ability.

Today CreateReportActivity reads the body by looking up a single EditText with findViewById(R.id.report_content). If the title or that text is empty it shows a toast. Otherwise it goes on to CoverReportActivity. Its onActivityResult finishes on any RESULT_OK, because the only result it expects is the cover screen reporting a publish. The only thing onClick handles is report_next. Nothing fills the screen from an existing report, and nothing lets the writer add a picture.

I want the body to become a sequence of blocks. Those blocks are shared between this activity and the evaluation SubmitActivity, which uses the same ActivityCreateReportBinding. That points to a helper, ReportBlocks, that both can call. It should fill the screen in onCreate from whatever was handed over, add a text block or a picture block, and serialise the blocks back into one content string. Keeping the logic per activity would mean writing it twice in Java and Kotlin. Clicks on reportText add a text block. Clicks on reportPic open the picker through PictureUtil.pick with a dedicated request code, and the cover screens reuse that same code for their own upload button.

The main edge case is onActivityResult. A picture result must no longer be treated as "published, finish". So I check for PICK_PICTURE first, and only when the result is OK with data do I upload through mPresenter.upload, bound to the lifecycle, then append the returned URL. Any other OK result still finishes as before. A cancelled pick should do nothing, and should not close the screen. The empty-content check now applies to the serialised blocks, so whether picture-only content counts as empty depends on ReportBlocks. A test should cover this: a cancelled pick keeps the activity open, a successful upload appends a picture block, the content passed to the cover screen includes text and picture blocks in order, and a handed-over report pre-fills the screen.